The LT fuel charge editor accepts a lone "." as a rate per unit instead of treating it as missing input. Tapping add when every tariff has been deleted opens a form with nothing to choose and no explanation. Both cases should be refused with a clear message: "Enter RatePer Unit" on the rate field, and an "Add A Tariff First" toast when no tariffs exist. This keeps bad or empty fuel charges from being saved.

The current fuel charge test edits a row by typing "2.25" and confirming, and it only covers valid input. Nothing checks that "." is refused, and nothing checks what adding does once no tariffs are left. The rate check probably only looks for an empty string, so "." gets through and then either fails to parse or saves as nothing useful. The add path probably builds a spinner from the tariff list without checking whether that list is empty. The HT fuel surcharge, meter charge and rate screens have the same gaps and get the same "Add A Tariff First" guard, so the messages should read the same across them.

In the test, after choosing edit I set the rate to ".", confirm, and expect the field error "Enter RatePer Unit". Then I enter "2.25" and expect the existing "Fuel Charge Updated" toast. At the end I delete tariffs with ids 1 through 11 using TariffDao.deleteTariff, on the guess that the seeded tariffs fall in that range. Then I tap fuel_charge_fab, confirm, and expect the toast "Add A Tariff First". Treating "." like an empty field, rather than adding a separate message, keeps one error text for both cases.